Presenters across the app fetch localized strings such as loading, unknown_error, error_load_failed and text_error_default through UiUtils.getString2. Alongside it sits the ordinary UiUtils.getString, and having two accessors for one job is confusing. All presenters, including the intent-parent order list one, should use the single standard string accessor so lookups stay consistent and the redundant variant can go.

In IntentParentPresenter, the response handlers fall back to R.string.unknown_error when response.msg is null. The loading dialog passed to showDialogWithDismiss also gets its text from UiUtils.getString2. The attendance, class list, notice, leave, nutrition and student-selection presenters use the same pattern. I am moving every one of these calls to UiUtils.getString. I have no reason to think getString2 does anything special at these call sites. Still, before I delete it or leave it in place, I want to check its body and confirm that getString gives the same result for a plain resource id, including which context it resolves against.

The change is mechanical. Each call keeps its resource id, its null check on response.msg, its FaceErrorMessages.prefixErrorMessage wrapping and its dismiss callback, so only the accessor differs. Other files also change, so I need a project-wide search to catch any remaining getString2 callers. If none are left, I can remove the method. A test only has to confirm two things: an error response with a null msg still shows the prefixed unknown_error text, and the loading dialog still shows the localized loading string.